On the trade tab's open-position page, picking a variety only takes effect when the user came to buy; a pick made to sell leaves the old variety on screen. Also, when the traded variety's code changes, live quotes can keep coming from the previous variety. The page should follow the picked variety and show its live quotes in both directions.

TradeOpenPosFragment registers with SelectTradeVarietyActivity only through setUpBuydataLister, so it hears about buy-side picks but not the sell path. That path probably reports through the Updata interface and its setUpdataLister registration. I will have the fragment implement Updata and register next to the buy listener in the same setup block, so both callbacks reach it. I still need to check that the fragment has a method matching Updata's signature, and that it reloads the variety the same way the buy callback does.

For quotes, once a code is resolved the fragment rebuilds wsUrl with the new codes and calls start() on the existing wsC. If the previous socket is still connected, the reconnect probably never happens and the old variety's quotes keep updating the page. Disconnecting wsC first when isConnected() is true gives a clean switch. Guarding on isConnected() skips the call on the first load, when nothing is open yet. Tests should pick a variety in both buy and sell directions and confirm it is traded. One should check that the quote the page shows on opening, including the market-closed state, comes from the variety the tab opens on.